In the common question list, clearing the search field or picking the "-1" item in the word-count filter reloads questions, but the old results stay in the list. They mix with or duplicate the fresh page. Separately, closing the search panel makes the header vanish at once, so the exit animation is never seen. The list should show only the reloaded results, and the header should animate out before it hides.

Right now, afterTextChanged resets the keyword to empty when the field is emptied and calls loadQuestions(questionType). Its own comment says listModel.items is not cleared on that path. The filter callback does the same for the "-1" item: it sets the word-count index to null, reloads, then breaks out of the loop. Loading probably appends to listModel.items, so stale rows stay. I'll clear listModel.items right before both reloads rather than change loadQuestions itself, because other callers, such as paging, probably rely on appending.

In the filter loop, a break still lets any code after the loop run on the collected radios. That could set a second filter or trigger another load, which I still need to check. Returning once the reload is kicked off avoids that. For hideSearchPanel, hiding headerLayout before startAnimation defeats the exit animation, so I'll move setVisibility(GONE) into onAnimationEnd next to restoring the icons. Tests should check that the item count after clearing equals one fresh page, that the "-1" selection triggers only a single load, and that the header stays visible until the animation ends.